The convenience store picker bottom sheet no longer builds against the rest of the project. Several calls in it use unclear names that the libraries and our core utilities do not expose: the selected-scheme setter, the Glide placeholder and error calls, the amount-range string helper, and the location argument passed to the analytics tracker. The sheet should compile again and keep its behaviour: the selected store row is highlighted, logos show the default background colour while loading or on failure, the amount range reads correctly, and the store-click event still carries its location.

Today `applySelectedSchemes` calls `selectedSchemes.o(schemes)`. The later click handler reads `selectedSchemes.value`, so this is probably a LiveData-style holder, and assigning `value` is the plain way to set it. Assigning `value` is synchronous and main-thread only. That fits here, because the method then calls `notifyDataSetChanged()` on the recycler straight away so every row rebinds. In the adapter, the Glide chain uses `.Z(...)` and `.j(...)` with the default image background colour. These are clearly meant to be the placeholder and error drawables, so I use Glide's real `placeholder` and `error` with the same colour resource.

`formatAmountRange` calls `formatResString`, which the core utils package does not offer under that name. The string-with-arguments helper there is `getString2`, so I switch both the import and the call and keep `R.string.otc_amount_range` and its two arguments. The analytics call passes `location =`, but `AnalyticsTracker.trackEvent` names that parameter `actionLocation`. Renaming the named argument keeps the same parcelable from `arguments` under "LOCATION". I don't add an overload or a wrapper to make the old names work. Aliases for names nobody else uses would only spread the confusion.

The same cleanup reaches other files. `PaymentChannels` should resolve its delegate through `ARouter.getInstance()` instead of `RouterHelper`, and an items file needs an `android.view.View` import. The other call sites of `getString2` and the tracker should get a look too. A test should check that the dialog compiles and that, after `applySelectedSchemes`, the stored value matches and the rows rebind. It should also check that the amount range text is formatted with both values and that the click event reports the store name and location.